The toolbar bindings across the app have inconsistent, hard-to-follow names, and they are being brought into one scheme. The My Account screen still types its included toolbar as a close-style toolbar binding. It should use the plain `ToolbarBinding`, so this screen matches the toolbar it actually includes and keeps compiling alongside the other screens being moved over.

Right now `MyAccountBinding` declares `toolbar` as `ToolbarCloseBinding`. The private constructor takes the same type. In `bind`, it looks up `R.id.toolbar` with `ViewBindings.findChildViewById`, breaks to `missingId` if nothing is found, and otherwise wraps the view with `ToolbarCloseBinding.bind`. The other screens are moving to the new names at the same time: `ToolbarBinding3` becomes `ToolbarBackBinding`, `ToolbarContainerBinding` becomes `ToolbarBinding2`, and `SkipToolbarBinding` becomes `ToolbarSkipBinding`. This screen's toolbar belongs under `ToolbarBinding`. I change the type in the field, the constructor parameter, the local in `bind`, and the explanatory comment so they all agree. The root cast to `FrameLayout` and the constructor's argument order stay as they are. I don't want a thin wrapper that keeps the old name alive, because that would undo the point of a single naming scheme.

Callers that reach into `binding.toolbar` for close-button or title views probably need a look, since `ToolbarBinding` may not expose the same fields. The `missingId` path only covers the toolbar root being absent. If the included layout's children don't fit `ToolbarBinding`, the failure comes from inside `ToolbarBinding.bind` instead. A test should bind the My Account layout and confirm that `toolbar` is a `ToolbarBinding` whose root is the view with id `toolbar`. It should also check that a layout without that id still goes down the missing-id path.